The frame-reading loop and the host parsing in `SocketWorker` use names that say nothing: `ix`, `n`, `n2`, `n3`, `n4`, `array`, `array2`, and a `state` that actually holds a length. This makes the logic that rebuilds length-prefixed frames from partial reads hard to follow and risky to touch. The comments refer to "the array" without saying which one. I want these locals renamed so the reassembly reads clearly, with comments to match. Behaviour must stay exactly the same, including how `connect` splits "host:port" and when `onData` and `getReadLength` are called.

In `connect`, the code looks for a colon in the host string. If there is none, it stores the whole string as the host. If there is one, it stores the part before it as the host and parses the rest as the port. The read loop asks `listener.getReadLength()` for the size of the next frame and allocates a buffer of that size. For each read it allocates a chunk sized to the bytes still missing, reads into it and stops on -1. It copies the bytes into the frame buffer starting at the current fill offset. When the fill offset reaches the frame length, it hands the buffer to `onData`, asks for the next length and allocates a fresh buffer. Otherwise it recomputes how many bytes are still missing. A length of 0 ends the loop.

None of that is wrong. The problem is that the roles are hidden behind `n`, `n2`, `n3` and `n4`. `n` is the count of bytes still missing. `n2` is how many bytes are already filled. `n3` is the copy cursor. `n4` is the cursor's final position. `state` is the frame length. `array` and `array2` are the frame buffer and the read chunk. So I'll rename them to `missing`, `filled`, `pos`, `end`, `frameLength`, `frame` and `chunk`, and `ix` to `colon`. I'll also update the comment about the listener keeping "the array" so it says "the frame".

The inner copy loop could be replaced with `System.arraycopy`, and `end` is redundant with `pos` once the loop exits. I'm deliberately not doing either. This change should be a pure rename that a reviewer can check token by token. Any restructuring belongs in its own change, where its effect can be judged alone. That means keeping every comparison exactly as it is: `pos - filled >= read`, `end != frame.length`, and the `missing != 0` loop guard. It also means keeping the order in which `frameLength` and `missing` are set from `getReadLength`, and allocating `new byte[frameLength]` after each delivered frame. The exception handling and log messages stay untouched.

No other code depends on these locals, so nothing outside this method should need to change. A test should pin down current behaviour so the rename can be checked against it. The cases are: a 10-byte frame delivered as a 4-byte read followed by a 6-byte read yields a single `onData` call with all 10 bytes in order; each delivered frame is a distinct array; `getReadLength` returning 0 stops the loop; and `connect("h:1234")` sets host "h" and port 1234, while `connect("h")` leaves the port as it was.